The settings list has no place to change how the console behaves. Users cannot turn the keyboard vibration or key sound on or off, hide or animate the random log lines, or choose whether swipes toggle the keyboard, open the app drawer (swipe up) or pull down the status bar (swipe down). Each of these should appear as its own switch under a console section at the top of the list, above the power settings. The list must also be built fresh each time rather than appended to, and the keyboard must still close when the screen opens.

Today the fragment fills its adapter with addUpdates, beginning with the power settings header and its entries. Keyboard hiding sits in an override named F taking only a view, with an unclear name. It reads the weak reference in e_2.e, casts its target to SoftKeyboard and calls hide, or, when the reference is null, asks the InputMethodManager to hide input for the view's window. The keyboard class this code should talk to is now ConsoleKeyboard in the keyboard package, so the cast and import have to follow it.

For the new section I put a MenuAction.ConsoleHeader row first, then seven rows of type 2, each bound to an existing shared SettingsItemBinder: keyboardVibrateItem, keyboardSoundItem, showRandomLogsItem, animateLogsItem, swipeToggleItem, swipeUpItem and swipeDownItem. The binder already chooses how to draw each row from its type, so no new row kinds are needed. Only the labels need string resources, and those resources still need adding. Since SettingsItemBinder now extends Lambda and implements Function2 with invoke, I should check that MenuItem still accepts it in that argument position.

I switch to setItems because the list is a complete, fixed description of the screen. Appending through addUpdates would probably stack a second copy of every row if the view were created again on the same adapter. For hiding the keyboard I use the standard lifecycle hook. I override onViewCreated, call super, then call a private hideKeyboard with the same body, so the behaviour stays the same and it no longer depends on the unclear F override. The fallback to the application context when the fragment is detached stays as it is. If the reference exists but its target has been collected, the safe call does nothing and neither keyboard is hidden, exactly as before.

Tests should check the order: the console header comes first, its seven switches follow in the order listed, and then the power header. Each switch should show its label and reflect, and write back, the preference behind it. Building the list twice should not duplicate rows. Opening the fragment should hide the keyboard on both paths, through ConsoleKeyboard when the reference is set and through the input method service when it is not.